The result-row binding fields are named by position, not by what they show: size2View, seed2View and leeches2View, where leeches2View actually displays the result's date. The same holds for adbarLayout, bottomLayout and mainLayout, and for the ad placeholder's frameLayout. This makes the binding code in the result and content adapters misleading and easy to get wrong. I want these views referred to by names that match their roles, consistently across adapters and view holders. Rows, ads and clicks should behave exactly as they do now.

Today, when a result row binds (view type 1), it shows badgeLabel and bottomLayout and sets adbarLayout to 8 (GONE). It writes the result's label, size, seeds and date into badgeLabel, size2View, seed2View and leeches2View, and attaches an ItemClickListener in mode 2 to mainLayout. Other view types are ad placeholders, which pass their binding's frameLayout to NativeAdManager.showNativeResult. The behaviour is fine. The trouble is the names: leeches2View carries the date, and the "1"/"2" suffixes say nothing about which view is which.

I am renaming the fields in AbstractTorrentItemBinding to role-based names. adbarLayout becomes container, bottomLayout becomes infoLayout, mainLayout becomes itemLayout, and size2View, seed2View and leeches2View become sizeText, seedsText and dateText. The "1" views become infoText, statusText and timeText. The constructor keeps its parameter list and only the field assignments change, so the XML wiring stays the same. In the result adapter, each call moves to the new name one for one, with the same visibility constants, the same text concatenation and the same listener mode. The ad placeholder's binding field becomes container as well, so that binding class needs the matching rename.

Every other user of these fields has to follow, or the build breaks. ResultViewHolder sets text size, typeface and layout params on all of these views. ContentAdapter uses its own bindings and gets the same treatment: label, container and overviewButton. I still need to search the rest of the project for any remaining references. Since nothing is meant to change, a test should check that a bound result row shows size, seeds and date in the right views, hides the container and keeps the info layout visible. It should also check that a click on the item layout fires mode 2, and that ad rows still receive the native ad in their container.